The Robolectric `Launcher` test is pinned to native graphics. On hosts whose system font map cannot be loaded, that setting makes the test fail before the activity is even built. The test should start on such hosts by default. Native graphics, and with it PNG rendering, should remain something a developer can opt into.

Right now `Launcher` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `RobolectricTestRunner` and `@Config(qualifiers = "w400dp-h800dp")`. Native graphics are what let the test draw a real PNG. They also make Robolectric call `Typeface.setSystemFontMap` at startup. Where the host's system font map can't be loaded, that call fails before any activity exists, so the whole test dies in setup and never reaches its own logic.

I'm dropping the annotation and its import, not switching it to another mode. That leaves the test on Robolectric's default, legacy mode, and `-Drobolectric.graphicsMode=NATIVE` can still turn native graphics back on when someone needs the image output. If I hard-coded the legacy mode instead, that property could no longer re-enable native graphics for this class. I'm adding a comment that records both the default and the font-map failure, so nobody restores the annotation without knowing why it was removed. The catch is that anything in this class that depends on real pixel output probably turns blank or meaningless in legacy mode. That needs a look, and the intended check is that the test launches on a font-map-less host with no extra flags.